The offset-correction screen no longer builds. The shared antenna configuration, the point recorder and the tilt/incline manager have renamed their public members, and this activity still calls the old names for the antenna height, for clearing the recorder and for checking magnetic-north readiness. The screen should build again and behave as before. It should show the configured antenna height and the adjusted height field. It should clear the recorder before requesting a GPS point. It should refuse to sample until the incline sensor is ready. The stored antenna height should still round-trip.

Today the activity reads the antenna height from AntennaConfig through getAntennaHeight in four places. It pre-fills editText_AntennaHeight and editText_Height from it on create. It subtracts the typed height from it while collecting samples, and again in the later computation that derives aveAntHeight. The comment on the height field spells out the round-trip: the field shows configured height minus the stored antennaHeight, and sampling applies the same subtraction. All four reads therefore have to stay on one accessor, or the stored value drifts.

The trouble is not a logic fault here. The collaborating classes were reshaped. AntennaConfig now exposes the current height as currentHeight. PointRecorder's clearing call is now reset. InclineManager's readiness query is isActive instead of isMagneticNorthCalibrated. Neighbouring screens are being moved onto similar renames: CoordinateLabel fields become name, coord and code, and the known/current data use xyh and blh. This activity just needs its call sites moved onto the new names.

I am choosing a straight rename of each call rather than wrapping the old names in local helpers or adding deprecated aliases. Aliases would keep two spellings alive across the project, and the other screens are already being switched wholesale. I am keeping the expressions exactly as they are. That covers the Locale.CHINESE "%1$.3f" formatting, the subtraction order of configured height minus field value, and the `== false` comparison style in the collection branch. Only the member names change, so behaviour stays identical if the new members mean the same thing.

That last point needs a check. I should confirm that currentHeight returns the same value getAntennaHeight did, that is, the configured height rather than some measured or converted variant. I should confirm that reset on the recorder empties it the way clear did, right after setRecorder installs a new LandformRecorder and before the GetGpsPoint intent goes out. isActive is the one I am least sure of. It probably reports the same calibration readiness, since the failure branch still shows toast_adjust_magnetic_north and stops collecting. If it instead means "sensor present", sampling could proceed uncalibrated, so that needs a look in InclineManager. The not-connected branch of the button still does nothing silently, and I leave it alone.

A test should pin the round-trip. Set a configured height and a stored antennaHeight, open the screen, and check the height field shows their difference to three decimals. Sampling with that field unchanged should then yield aveAntHeight equal to the stored antennaHeight. A second case should assert that collecting stops with the magnetic-north message when the incline manager reports not ready. A third should check that starting a GPS point leaves the recorder empty.